The share type is set with the bare integers 4 and 2 in the base share provider, the share context constructor, and the share provider's type check. Nobody can tell what these numbers mean. They are also easy to get out of step with the share SDK's own type values. The types should be expressed in a way that reads as the web page and image share types the SDK defines, with no change in behaviour.

Right now BaseShareProvider's constructor calls setType(4), and its doc comment says "type 4". ShareContext's no-arg constructor delegates to this(4). ShareProvider branches on getType() != 2 to choose between "uhtm" and "txt". These numbers are meant to be ShareSDK's share types. So I'll use cn.sharesdk.framework.Platform's SHARE_WEBPAGE and SHARE_IMAGE constants rather than add our own constants, which could drift from the SDK. I'm assuming SHARE_WEBPAGE is 4 and SHARE_IMAGE is 2. I need to confirm that against the SDK version we link, because if they differ, behaviour changes quietly.

BaseShareProvider and ShareContext need the Platform import. ShareProvider probably imports it already, since it implements PlatformActionListener, but I'll check. I'll also reword both doc comments so they say "web page type" instead of 4. Other callers of setType or ShareContext(int) with raw numbers probably exist and need a look. A test should check that a default ShareContext and a BaseShareProvider subclass both report Platform.SHARE_WEBPAGE. It should also check that a context with type Platform.SHARE_IMAGE still gets the "txt" message type.